TutorialModel annotates its icon resource parameter with an annotation called q_2. That name is unclear and does not say that the value is a drawable resource id. The icon parameter should carry the standard AndroidX drawable-resource annotation, so that readers and lint checks understand what the value must be.

Today TutorialModel imports androidx.annotation.q_2 and puts it on the Integer iconRes parameter of both the three-argument and four-argument constructors. Nothing in the name says it marks a drawable id. The four-argument constructor chains into the three-argument one, which sets iconRes, so both should carry the same annotation. I am using DrawableRes because the parameter is an icon resource. The sibling classes are getting NonNull, Nullable and StringRes in the same way, so this keeps them consistent.

The parameter is a boxed Integer, and nothing in this class checks it for null. I am not changing that; it is only an annotation swap. Behavior, fields and the constructor chain stay the same. A compile is the real check. A small test could build a TutorialModel with an icon and an action and assert the fields, which pins down the chaining.